Layout code constructs LayoutParams with a bare -1 for the height or width, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, not decode a magic number. Behaviour must stay exactly the same.

In SearchActivity, each tab view inside tabLinearLayout gets new LinearLayout.LayoutParams(0, -1, 1), followed by left and right margins of qb_px_30. The comment spells out that -1 is MATCH_PARENT, which shows the literal does not explain itself. The card draft image adapter has the same pattern with FrameLayout.LayoutParams(-1, homeImageSize), so this is a cleanup across several files, not a one-off. Other call sites may still need a look.

Using LinearLayout.LayoutParams.MATCH_PARENT keeps the value at -1, so width 0, weight 1 and the margins behave exactly as before. I also trim the comment so it no longer mentions -1. I don't touch the sizing or margin logic. No new test is needed because the values are identical. A quick visual check that the tabs still share the width equally is enough.